The code that writes a task row wraps each primitive value in an explicit box call before putting it into the ContentValues. The wrapping is noise that makes the persistence code harder to read. The row should be built from the plain fields, and the stored values must stay exactly as they are today.

When a task has no id yet, FallbackTaskManager builds a ContentValues row for "_task_table". It wraps every primitive in Boolean.valueOf, Long.valueOf or Integer.valueOf before calling put. ContentValues.put has overloads for Boolean, Long and Integer, so autoboxing picks the same overload with the same boxed value. The explicit calls add nothing. I drop them and pass task.networkRequired, task.periodic, task.backOffCount and task.taskType directly. For next_try_time and task_delay I pass task.nextTryTime / 1000L and task.taskDelay / 1000L. The comment about storing seconds still holds.

One edge case needs a check. If backOffCount or taskType were a short or byte, autoboxing would choose a different put overload. The old code widened them to int through Integer.valueOf. The name of the long fields only suggest they are long, so their declarations still need a look. The same cleanup is being made in other files, such as the redundant cast in TaskSchedulerImpl's jitter. A test should insert a task and read back each column, checking the types and the seconds truncation.